UmStatUtil has accumulated many one-off reporting wrappers, such as reportHotListClick. Each one only forwards fixed field names to a generic event report, so every new tracking point needs yet another wrapper. Callers should report events with their fields directly. The thin wrappers should go, and the events sent must not change.

In the search suggestion adapter, onItemClick calls UmStatUtil.Companion.reportHotListClick with the item name, the layout position, the keyword and some fixed strings. That wrapper just hands its arguments to trackWith as ElementClick with search_keyword, POSITION, PageName, SOURCE_PATH, SOURCE_SUB_PATH and TITLE. Today trackWith is private, so every caller needs its own wrapper. I'm making trackWith public and @JvmStatic, and deleting the wrappers. The Java caller then builds kotlin.Pair objects with the same keys and values the wrapper used. An alternative would be to keep the wrappers and mark them @JvmStatic, but that keeps the API growing.

The other wrapper callers need the same rewrite: the hot-list adapter and view for click and exposure, and the search result activity. Since the wrappers disappear, every caller in the project still needs a look, or the build breaks. Java callers must import kotlin.Pair. The position is an Int and is passed straight through, as before. A test should check that the event name, keys and values match what the wrapper sent, including the keyword as SOURCE_PATH.